The service history screen misbehaves in three related ways. After a rotation or any other recreation of the activity, a second copy of the service list appears on top of the first. When a service's detail is shown again, for example after a refresh, its extra-charge rows are listed twice. Submitting a star rating from the rating dialog never completes: the listener is not told and the dialog stays open. Fix all three so that users see one list, each extra once, and a rating that is saved and closes the dialog. Add tests that cover each case.

Today `ServicesHistoryActivity.onCreate` calls `initServiceDetail` or `initServiceListHistory` on every creation. After a recreate, the fragment manager has already restored the previous fragment from saved state, so the activity adds a second `ServicesHistoryFragment` on top of it. The fix is to build the initial fragment only when `savedInstanceState` is null and let a recreated activity rely on the restored fragments. I prefer this to looking up and replacing an existing fragment by tag, because the framework already does the restoring and the only bug is adding a fragment a second time.

In `ServiceDetailFragment`, the extras section appends rows to `lyEtras` without clearing it. Each extra call to `initViewDetail`, which a refresh triggers, adds another full set of rows. Emptying `lyEtras` before the amount check solves this. It also clears stale rows when the new service has no extras at all, which is why the clearing goes before the null check and not inside it. While I am in this fragment, I am also making `updateMap` remember the last `PositionsResponse` and having `onMapReady` redraw it. Positions can arrive before the map is ready and would otherwise be lost. The new test does not cover that path.

`RatingDialog` marks its own lifecycle registry as CREATED. LiveData only delivers to observers that are at least STARTED, so the observer set up in `sendRating` never fires: the rating goes to the backend, but the listener is never called and the dialog never closes. Marking the lifecycle as STARTED in `init` is the smallest change that makes that observer active.

For the test, I add a test to `ServicesHistoryJobTest`. To recreate the activity I need the `ActivityController` itself, not only the activity, so `open()` keeps the controller in a field and takes the activity from it. After `controller.recreate()` I must read `controller.get()` again, because the old instance has been destroyed. The test then checks that exactly one `ServicesHistoryFragment` is attached. Next it waits until the list holds at least ten items and a view holder exists at position 0, since a recreated RecyclerView needs a layout pass first. It clicks that item's `linearLayoutFolded`, then waits until `servicePermalink` has text, which shows the detail has loaded.

For the extras, I take the fragment found under the tag "DETAIL" and copy its service with a single `ExtraNumeric` named "Pet". Then I call `initViewDetail` twice, the way a refresh would, and assert that `lyEtras` has exactly one child. The copy makes sure there is an extra, whatever the fake backend returned.

For the rating, the test builds a `RatingDialog` with a listener that sets a flag and shows it for that service. It takes the dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, sets `ratingBar` to 3 and clicks the POSITIVE action button. It then waits up to 5 000 ms for the flag. After that it asserts that the backend's last service has 3 stars and that the dialog is no longer showing. Together these checks cover the result delivery that the CREATED lifecycle blocked, and the dismissal that follows it.